In the sticker panel, the jump-to-start and jump-to-end buttons scroll the timeline strip and update the progress text, but the video player stays where it was. The preview then no longer matches the strip and time shown. The buttons should move the player to the same spot, the way dragging the strip does.

Today, the click handler's start case (case 3) scrolls `subtitleScrollView` to `timeToPixel(50L)` and sets the progress text to 50. Case 4 does the same with `pendingProgress - 50`. Neither case touches the player. So the preview frame, and whatever depends on the player's current position, stays at the old time while the strip and text claim another. A drag of the strip seeks the player, and the buttons should act the same way. In each case I call `videoEditorHandler.seekTo` with the same time used for the scroll and the text, then `updateViewPosition` with that time, so the sticker overlays match the new time.

I keep the 50 ms offset from each edge so the seek lands just inside the clip, as the text already does. A test should press end, then start, and check the player's current position: duration minus 50 after end, and 50 after start, alongside the progress text. Reopening the panel should then select the sticker under the playhead.